The course screen does not build against the real QMUI and BaseRecyclerViewAdapterHelper libraries. It calls top-bar and adapter members through short, unclear names such as `u`, `o` and `com.chad.library.a.a.a`, which those libraries do not expose. The screen should use their published API, keeping the "教程" title, the more button that opens MineActivity, and the course list clicks, like the other screens being moved over.

Today `CourseFragment` sets the top bar title with `top.u("教程")` and adds the more button with `top.o(R.mipmap.ic_home_more, R.id.topbar_right_btn)`. Its three item-click listeners, for the interview list and the two `CourseMakeAdapter` lists, type their adapter parameter as `com.chad.library.a.a.a<*, *>`. None of these names is part of QMUITopBarLayout or BaseQuickAdapter, so the file only compiles against a matching odd-named build of those libraries. I'm swapping each one for the library's real name: `setTitle`, `addLeftImageButton` and `com.chad.library.adapter.base.BaseQuickAdapter<*, *>`. TemplateFragment, LoginActivity and the template and OSS screens get the same treatment, so the mapping stays consistent across the project. The layout id also changes from a `val layoutId` getter override to `override fun getLayoutId()`. That probably means the base fragment hierarchy now declares it as a method, and I still need to check that.

I'm deliberately leaving `adapter.O(...)`, the `d` listener interface and its `a(...)` callback alone in this file. Only the parameter type inside them changes, so they still need a look, and the override signature has to match whatever `d` declares. The click bodies and the `MineActivity` launch stay as they are. A test should confirm the fragment compiles and shows "教程" in the top bar, that tapping the more button opens MineActivity, and that tapping an item in each of the three lists still runs its handler with the right position.